The Stabilizer class no longer lines up with the classes it depends on. The connection helper it subclasses and drives, StabilizerConnector, has renamed its readiness callback and its start, state-update and teardown methods. The non-generic USB media command in app.protocol, UsbCommandMessage, has been renamed, and so have its status accessors. As a result, Stabilizer refers to names that no longer exist and the module does not build. It should be brought back in step with those APIs. Connecting, sending USB commands and disconnecting must behave exactly as they do today.

Today Stabilizer builds an anonymous StabilizerConnector in initCallbacks and overrides onConnected. That override reads connectionListener into a local before calling it. During connect it calls connectionCallback.start(). It then wires DeviceLink's on-connected hook to connectionCallback.setState(CONNECTED). On disconnect it calls link.disconnect() and then connectionCallback.stop(). Separately, sendUsbCommand creates an app.protocol UsbCommandMessage, sets the flag and a CONNECTED status, sends it through sendWrapped with false, and maps the reply through getStatus. The connector and the protocol class have both been renamed, and this file still uses the old names.

The fix is to follow the new names at each call site: the readiness override, start, the connection-state call, teardown, and the USB command class with its status getter and setter. I prefer this to adding compatibility aliases in the other classes, because aliases would leave two names for one behaviour. The renamed USB class probably also ends the confusion with the generic UsbCommandMessage<T> wrapper that FirmwareUpdater uses. The subtle case is the anonymous subclass. Its @Override annotation is what guarantees the new readiness callback is actually overridden rather than silently left as a stray method, so I keep it. The local-variable read of connectionListener inside the callback stays as it is.

Nothing else in this file should change. The parser choice, key setup and ordering in connect stay the same. sendUsbCommand still sets the same flag and CONNECTED status and still calls sendWrapped with false. Other callers of the old connector and USB names probably need the same update and still need a check. Tests should pin down three things: the connection listener fires once the connector reports it is ready; sendUsbCommand emits the status carried in the device's reply; and disconnect both disconnects the link and clears the connector's subscriptions.